The disk cache put operation still exposes its entry point as computeResult, which probably no longer matches the Operation contract it implements (that contract likely calls it execute). It should conform so it builds and callers can run it through Operation.

Today DiskCachePutOperation overrides computeResult(Object input, Object cacheKey, Priority priority), marked final and @Override. It casts the input to CloseableReference and the key to CacheSelectorAndCacheKey, then hands off to putInCache. If Operation now declares execute with this signature, which I need to confirm, the @Override fails to compile and the abstract method is left unimplemented. The fix is to rename the method to execute and keep its signature, final modifier, and body. I could keep computeResult as an alias that delegates to execute, but without an interface method @Override would break, and a second entry point only adds confusion.

The comment in putInCache says the unknown-selector IllegalArgumentException is thrown synchronously from computeResult, so it must name execute. Any remaining callers of computeResult on this class still need a look, though they probably already use execute. A test should check that execute with the profile-thumbnail selector writes to profileThumbnailFileCache, and that an unknown selector throws IllegalArgumentException directly rather than returning a failed future.